Across the skill classes and the event handler, every place that takes the player from a ServerPlayerPatch still casts getOriginal() to ServerPlayer. That cast is redundant noise. Drop it so the code reads cleanly, with no change in behaviour.

In DesperationSkill, both updateContainer and onRemoved pattern-match the executor as ServerPlayerPatch and then write (ServerPlayer) serverPlayerPatch.getOriginal(). The same shape repeats in DeepMeditation, Overflow, SpikeShield, ArcaneOverlord, ArcaneResonance, SpellSurge, GolemNexus, SpellbladeAscendant and ForgeEvent. Dropping the cast everywhere assumes getOriginal() on ServerPlayerPatch already returns ServerPlayer. I need to confirm that in the library's type parameters before relying on it. If it returns a wider type, the code without the cast won't compile. The compiler will catch that, so the build is the check.

I'd rather strip the casts than add a helper, because the typed getter already gives us what we need. A wrapper would only add indirection. Nothing about behaviour changes: the instanceof guards, the health-ratio threshold logic and the cooldown-attribute removal stay the same. A clean compile of every touched class is the main thing to pin down. A quick in-game check that Desperation still applies and removes its cooldown bonus would confirm nothing shifted.